The storage permission helper is hard to read and maintain. It requests READ_EXTERNAL_STORAGE through types, methods and result fields with cryptic one-letter names, so nobody can tell what it calls or what the result flags mean. It should use the RxPermissions library's own API names, and its behaviour must stay the same.

Right now `requestStoragePermission` builds a `b_2` from the activity, calls `n` with READ_EXTERNAL_STORAGE, and passes `onPermissionResult` to `I`. The result type is `a_2`, which is checked on fields `b` and `c`. These names say nothing. From how they are used, they match RxPermissions: build it from the activity, call `requestEach`, `subscribe`, then read the per-permission `Permission` with `granted` and `shouldShowRequestPermissionRationale`. So I will import those library types and use their real names. I will not add a wrapper of my own, because the library API is already clear once it is named properly.

The logic stays exactly as it is. When the permission is granted, `callback.onSuccess()` runs only if a callback is set. Both denial branches, rationale or not, still call `showPermissionDeniedDialog`. `@SuppressLint("CheckResult")` still applies, since the Disposable from `subscribe` is dropped. The same renaming belongs in `LocationPermissionHelper` and in `MainActivity`, where `h` becomes `isGranted`. A test should pin down four cases: granted with and without a callback, denied with rationale, and denied without rationale.